NetworkMonitor keeps its connectivity broadcast receiver registered with the application context for good. Even after every listener has been unregistered, the receiver stays attached and keeps receiving CONNECTIVITY_ACTION broadcasts for the rest of the process's life. Once nobody is listening, the monitor should stop receiving those broadcasts. It should start again cleanly the next time a listener is registered.

Right now register adds the listener to the CopyOnWriteArrayList and, if receiver is null, builds a BroadcastReceiver and registers it on context.getApplicationContext() with RECEIVER_EXPORTED. unregister only removes the listener from the list. Nothing ever calls unregisterReceiver, and receiver is never reset. The system keeps delivering broadcasts to a receiver that has no one to notify. Because the context used for registration is never stored, I have nothing to unregister against later. So I'll keep the application context in a static field, receiverContext, when the receiver is created, and use that same field for both registerReceiver and unregisterReceiver. Holding the application context rather than the caller's avoids keeping an Activity alive.

In unregister I'll tear down the receiver once the list becomes empty and a receiver exists. Then I null it out so a later register builds and registers a fresh one. unregister has to become synchronized like register; otherwise a register running at the same time could see a non-null receiver just before it is removed and be left with no receiver. The null check on receiver guards against calling unregister twice, or for a listener that was never added. One edge: register(context, null) still creates the receiver with an empty list, and it only goes away after a later unregister empties the list. I'll also update the register doc comment to say the listener hears changes until it is unregistered. Tests should pin down three cases: the receiver goes away after the last listener is removed, it survives while others remain, and re-registering delivers broadcasts again.